In the week-label drawing of MenstruationWeekDayView, the local names `j` and `str` say nothing about what they hold. That makes the centring arithmetic hard to follow. The names should say what they mean, with the drawing behaviour left exactly as it is. Similar vague names elsewhere in the app should be cleaned up the same way.

In onDraw, the view divides its width into seven columns and stores that in `j`. For each entry of `weekString` it takes the label into `str`, offsets it by `j * i`, and adds half the leftover space after `paint.measureText(str)`. Then it draws with `mWeekendColor`. The comment above already talks about columns, but the code never uses that word, so a reader has to work out that `j` is a column width. `str` is just as generic. I'll rename them to `columnWidth` and `weekLabel`, which match what the comment describes.

This is only a rename. The integer division, the centring offset, the baseline math and the colour choice all stay as they are. I'm leaving `left2` alone to keep the change small, even though the name is still a bit vague. Other classes have the same `str` habit in getAlpha, getPinYin, text watchers and string builders, and they get matching descriptive names. No test changes are needed beyond checking that everything still compiles and the labels render the same.